The signed-in driver's dependency graph has several problems. Its component class declares the conversation screen's injection method twice, so it does not compile. It also lacks the settings' privacy analytics dependency that its interface now requires.

Three screens get only their own fields injected: earnings, active ride and permission onboarding. The fields their base activities declare stay empty, so the language manager, fragment factory and similar members are missing the moment a driver opens one of them.

The graph should build again, and each of these screens should be fully injected, inherited fields included.

In the authorised component, `injectConversationActivity` is overridden twice. One override sits next to `injectSimpleActivity` and delegates to `injectConversationActivity2`. The other, further down near `getViewModelFactory`, calls `populateConversationActivity`. Two overrides with the same signature cannot coexist in one class. The chat module's component interface now names the method `injectConversationActivity`, and `ConversationActivity.inject()` calls it by that name. I keep a single override, the later one, and route it through `injectConversationActivity2`, as its twin already does. It is unclear what `populateConversationActivity` does differently. I still need to check whether anything else calls it, and whether it can then go.

The interface the component implements now also asks for the privacy analytics object from the settings domain. The application graph already exposes it as `settingsAnalytics()`, so the simplest override returns that through `Preconditions.checkNotNullFromComponent`. That matches how every other application-scoped dependency is passed through here, for example `languageManager()` and `getThemeManager()`. Building a second instance inside the authorised graph would let the signed-in screens diverge from the rest of the app, so I don't.

The larger problem is member injection. `injectEarningsActivity2` and `injectActiveRideActivity2` set only the fields of `EarningsActivity_MembersInjector` and `ActiveRideActivity_MembersInjector`. These screens extend `BaseMvvmActivity`, which needs a view model factory, a language manager, a fragment factory and a UI notification manager. Those fields are probably lateinit, so the first access during creation would throw. The same goes for `PermissionOnboardingActivity`, a `BaseActivity` that never receives its fragment factory or language manager.

Superclass members should be injected before the subclass's own, so I put the base injector calls first in each method. I take the values from the sources already used elsewhere in the component: `getViewModelFactory()`, `applicationComponent.languageManager()`, `uiNotificationManagerProvider.get()` and the fragment factories.

The fragment factory needs care. `BaseMvvmActivity` subclasses take `fragmentFactory()`. The `BaseActivity` path, used by permission onboarding, takes `coreFragmentFactory()`, as the `AuthorizedCoreComponent` contract suggests. `SimpleActivity` is the exception: it takes `fragmentFactory()` even though it is not a `BaseMvvmActivity`. A doc comment explaining that exception currently sits above `injectActiveRideActivity2`, where it misleads a reader. I move it onto `injectSimpleActivity2`.

Other screens built on these base classes may have the same gap, and I still need to look at them. I also need to check whether `BaseMvvmActivity` itself inherits injected members from a further base class, in which case those would need setting too. `BaseAuthorisedActivity` adds an injected `authManager`. None of these three screens uses it today, as far as these methods go, but any screen that moves onto it will need that field set as well.

A test should build the authorised component from a test application component, inject each of the three activities, and assert that every inherited field is initialised. For permission onboarding, the test should also assert that the fragment factory is the core one. It should check that `getPrivacyAnalytics()` returns the very instance from `settingsAnalytics()`. Injecting a `ConversationActivity` through the chat interface should run the same injection as `injectConversationActivity2`.